Calling the HTTP helper with the method "GET" does not work as a GET should. It always sends the parameter string as a request body, so a GET request with parameters does not arrive at the server as a plain GET with a query string. GET requests should carry their parameters in the URL and send no body, while POST and other methods keep working as they do now.

Right now `getHttpResult` always calls `setDoOutput(true)` and, after `connect()`, writes `param` as UTF-8 to the connection's output stream, whatever `method` is. For a GET that is wrong: a GET should have no body. With `HttpURLConnection`, opening an output stream on a GET probably either turns the request into a POST or fails. Either way the server does not get a real GET with its parameters. I will check `method` case-insensitively against "GET". For a GET I will append `param` to the URL before opening the connection, set doOutput to `!isGet`, and skip the body write entirely. Every other method keeps the existing body path unchanged.

I could build the query from a map, but callers already pass a pre-encoded `a=1&b=2` string, so appending it as-is is the smallest change. There are a few edge cases. An empty `param` must not leave a stray "?". A URL that already has a query needs "&" instead of "?". A null `param` still throws, now at `isEmpty()` for a GET, and the call returns "" as before. I will note that in a comment. The local server test should echo the request method and query string along with the header and body. It should pin down two cases: a POST arrives as a POST with a null query and the body intact, and a GET with null headers arrives as a GET whose query is `a=1&b=2` and whose body is empty.